The launcher's action handler is out of step with the code it calls. The trophy filter and trophy source actions (cases 1 and 2) reach the trophy list view model through an older LauncherUtils helper. The "restore root defaults" media action also builds its save coroutine with an extra trailing null argument. The handler should use the current accessor and constructor so it builds and behaves the same as before.

Right now cases 1 and 2 of ActionHandler both get their TrophyListViewModel from app.ui2.LauncherUtils.trophyList(launcherViewModel). They then pick SHOW_ACTIVE or SHOW_ALL from the normalized filter string, and METADATA or RETROACHIEVEMENTS from the source string. The shell now exposes this view model through ShellTrophyAccessorsKt.getViewModelSnapshot, and I want both cases to go through that one accessor rather than keep a second route. The name suggests a snapshot. That fits, because each action reads the model once, calls getClass() on it, and acts on that instance right away. I still need to check that it returns the same live instance the old helper did, so the filter and source changes land on the model the UI is watching. The string normalization and its fallbacks stay exactly as they are.

Case 6 launches "media.restoreRootDefaults" on mediaLibrary.taskTracker with new ScheduleSaveCoroutine(mediaLibrary, kind, null). The trailing null looks like a leftover continuation or completion slot. The constructor I'm matching takes only the library and the kind, so I drop the null instead of adding an overload just to swallow it. The u6.K_2.a argument and the S5.F_2.a return value stay unchanged.

A test should pin down three things. Filter and source inputs should still map to the same enum values, with the empty string falling back to SHOW_ALL. The selection should land on the launcher's trophy view model. The restore task should still be launched under the same name with the given kind.